The code in ApiServerTask that builds the request has some awkward bits that make it harder to read. In getRequestEntity, the deflater stream variable is declared at the top and assigned later. The last connect time and last response time values go through a double cast before they are written as shorts in the header. I want this cleaned up so the code reads plainly, with nothing changing on the wire.

At the moment getRequestEntity declares deflaterOutputStream by itself and assigns it a few lines later, after the byte array stream, the XorOutputStream and the raw Deflater are built. Nothing reads it in between, so I can declare and initialise it in one statement. The header code reads "l_c_tm" and "l_r_tm" with PrefsUtil.getLong, default -1L. It then casts to int and then to short. In Java, narrowing a long to int and then to short keeps the same low 16 bits as narrowing straight to short. So removing the int step gives exactly the same value, including when the default -1 is used.

I'm deliberately not changing the truncation itself. Clamping or otherwise changing the value would alter the bytes sent, and that is outside this tidy-up. The other files in this cleanup probably need the same kind of check that behaviour stays the same. For a test, I'd write headers for stored values of -1, small positive values, and values above the short range. Then I'd confirm the bytes are identical to what the current code produces, and that the compressed body still round-trips.